When an XML column mapping's FORMAT value contains a single quote, the generated SQL clause breaks, because the value is wrapped in quotes as-is. The format text should come out as a valid quoted literal with any embedded quotes preserved, so these mappings produce working statements.

In XmlColumnMappingPanel.rowSql, a non-empty FORMAT is emitted as " FORMAT '" + value + "'" with no escaping. ELEMENT and ATTRIBUTE both go through ExprUtil.quote, but FORMAT is just concatenated. So a format string with an apostrophe ends the literal early and leaves the rest as stray SQL. The fix is to double every embedded single quote before wrapping, which is the standard SQL escape inside a single-quoted literal.

I could route FORMAT through ExprUtil.quote as well, but I am not sure what that helper produces. It may well quote identifiers, perhaps with double quotes, and that would change the meaning of FORMAT. Doubling the quotes in place keeps the existing single-quote wrapping and only changes the output when the value actually contains a quote. The comment above the block says FORMAT is not escaped, so it needs updating too. A test should give a FORMAT such as a'b and expect FORMAT 'a''b'. It should also check that a value with no quotes comes out unchanged and that an empty FORMAT still emits nothing.